Stroke kinds are passed around as bare integers: 1 means a freehand line and 2 means text drawn along a path. The drawing code and the motion recorder have to agree on these meanings silently. Each stroke kind should be named in one shared place so the views and the recorder cannot drift apart.

In CamDrawCanvas, touch_start and touch_move call the recorder's onDown and onDrawUnscaled with a literal 1 as the motion type. QuickDrawCanvas16 does the same with 1 and 2, and it compares dm.mMotionType against those numbers when it replays or flattens strokes. DrawMotionExt passes 1 to its super constructor. It then sets mPath and mMotionType again itself, which repeats what that constructor probably already does. No definition ties these numbers to their meaning. A typo, or a new kind, would fail without any error. I am putting named constants on MotionPathRecorder, MOTIONDRAW and MOTIONDRAWTEXT, because the recorder's onDown and onDrawUnscaled already take the type. An enum would also work, but it would change the int field on DrawMotion and every caller that reads it.

In this file the change is a straight substitution of MotionPathRecorder.MOTIONDRAW for the literal 1. The values keep the same meaning, so nothing should change at runtime. A test should check that a camera-canvas stroke is recorded with type MOTIONDRAW and is drawn with drawPath when replayed.